The shared checkout configuration exposes its per-payment-method lookup and its checkout-wide flag under opaque one-letter names, so every component factory that reads them is hard to follow and review. Callers should be able to use clearly named accessors without any change in behaviour.

Today this factory calls checkoutConfiguration.a("paybybank_AIS_DD") and casts the result to PayByBankUSConfiguration?. That cast yields null when nothing is registered under the key and throws when a value of another type is there. For submit handling, the factory takes the component's own optional flag first. If that is null, it falls back to checkoutConfiguration.f, and if that is also null it leaves the default, which the comment gives as true. The names a and f say nothing about what they return. Because of this, the fallback chain reads as guesswork here and in the other factories that use the same pattern.

I am renaming the accessors on the configuration class to getConfiguration and isSubmitButtonVisible and updating every caller, not wrapping them in local helpers in each file. The lookup key, the nullable cast and the order of precedence stay exactly as they are. Other call sites across the project probably use a and f too and still need a look. A test should pin down that the component flag still wins, that the checkout-wide value applies when the component flag is null, and that the result is true when neither is set.